When account creation is submitted while offline, the "no internet" banner should reach the screen through the view model's normal event stream. Today the offline path hands it to a different object. Some comments also name fields that do not match the code, which is misleading.

In `submitAccountCreation`, the offline branch does three things. It tracks a "Network"/"Error"/"No internet" event, builds `SnackbarMessages.noInternetBanner` with a background colour, and passes it to `AppUtils.postMessage` with `events` as the target. The view model's event stream is `eventLiveData`, probably the one the screen observes and the one other message paths use. So `events` is the wrong target, and the banner is probably never shown. The fix is to pass `eventLiveData`. I prefer that to adding an `events` alias, because a second name for the same stream would invite the same mix-up again.

While I'm here, two comments name fields that don't match the code. The KDoc says `isSubmitting`, but the flag it describes is `isLoading`. The validation comment says `hasErrors`, but the line beneath it sets `form.isScreenErrorVisible`. I'll correct both names and leave the logic alone.

A test should run the submit with no connectivity. It should check that the banner, with its background colour set, is emitted on `eventLiveData`, that the tracking event fires, and that the method returns before any request is made.